ItemContentRenderer, which renders list items for its five variants, still implements a project-local four-argument callback interface with an oddly named entry method `k`. Its click actions, the parental-control pattern and the theme lookup also use local types. Neighbouring renderers and panels now use the standard Kotlin function types and the unified theme class, so this one no longer fits what its callers and collaborators expect. I want it to be usable anywhere a standard four-argument Kotlin function is accepted. Rendering must not change: labels, locked-title handling, button actions and text styling stay as they are.

Today the renderer extends `t5.k_2` and implements `s5.g_2`, and its work happens in `k(o, o2, o3, o4)`. That method switches on `variant` and casts each item to DownloadRef, DownloadEntry, Tutorial, Number or VodTitle. Each branch builds or reuses a click action in the composer slot. It rebuilds the action only when the tracked state reports a change or the slot holds `M.l_2.a`. It then casts the result to `s5.a_2` before passing it to `AlertDialogs.actionButton`, `AboutSettingsContent.FavoriteItemCard` or `e3.v_2.a`. The DownloadEntry branch reads `ParentalControl.pattern` as a `B5.j`. The Tutorial branch gets its palette through `ThemeColors2.getTheme()` as a `ThemePalette`.

The need comes from the surrounding code. `ItemSelectionGrid` and `PanelLambda` are moving to `kotlin.jvm.functions.Function4`/`Function3`, with `Function0` and `Function1` for their callbacks. `ThemeColors2` is being folded into `ThemeColors`: one file already imports `ThemeColors` under the old name, and `ItemSelectionGrid` now types its palette as `ThemeColors`. If this class keeps the local interfaces, the renderer and its callees disagree on types. Its callers would also have to keep wrapping it in an adapter.

My plan is to implement `Function4` directly and rename `k` to `invoke`, the method that interface requires. I keep `t5.k_2` as the superclass, as `ItemSelectionGrid` does. It is probably the arity-carrying lambda base, and changing it would spread beyond this task. The other option is to keep `s5.g_2` and have it extend `Function4`. That keeps two names for one concept and leaves `k` as a dead-looking entry point, and it goes against what the sibling classes are doing. The local casts become `Function0`, `B5.j` becomes `kotlin.text.Regex`, and the theme lookup becomes `ThemeColors.getTheme()` returning `ThemeColors`. The branch logic stays exactly as it is: the `variant` switch, the composer group calls, the `16`/`4` flags, and the `"Locked title"` fallback while `ParentalControl.unlocked` is false.

The risky edge is the casts of slot contents. `StateUpdateAction`, `StateSetterAction` and `SetIntegerStateAction` must implement `Function0`, otherwise the new casts throw at runtime even though the code compiles. I need to check each of those classes. A slot may also still hold an action cached from before the change, but that only matters within one process, so it is not a real concern. `ParentalControl.pattern` must actually be typed as `Regex`. `ThemeColors` must expose `textDim` with the same `long` representation that `e3.x0_2.b` receives. `SeasonTitleContent`, passed to `U.b_2.d`, may also need a look if it still implements a local interface.

Other code has to move in step. Every call site that invokes this renderer through `s5.g_2.k` must switch to `invoke`. The signatures of `AlertDialogs.actionButton`, `FavoriteItemCard` and `e3.v_2.a` must accept `Function0`. Anything else still importing `ThemeColors2` or `ThemePalette` needs updating before those types go away.

Tests should call `invoke` once per variant with a real item and check the composed output. The adult DownloadEntry should read "Locked title" when locked and its real title when unlocked. The Tutorial second line should read like "90s · " followed by the subtitle, at size 14. Clicks on the action button, favourite card and season selectors should still update the bound state. An item of the wrong type for a variant should still fail the cast. A check that the class is assignable to `Function4` pins down the contract callers depend on.